The photo page of the full-screen media viewer is hard to work with. Its lifecycle overrides, argument and view lookups, and Glide options all go through short, unclear names, so nobody can tell which fragment callback each method handles or what an image request asks for. The method that deletes the current photo is also named as if it selected it. The sibling video page has the same problems. I want the photo page written against the normal fragment and Glide API names, with the delete action named for what it does, so the screen can be read, reviewed and maintained safely.

Right now PhotoFragment overrides methods called B0, I1, o0 and y0. It reaches its context, activity, arguments and root view through u(), m(), v1() and X(), and it sets Glide options through DiskCacheStrategy.b, a0 and N0. From the bodies I can guess the roles. B0 clears Glide and the view cache, so it is probably onDestroyView. I1 takes isVisibleToUser, so it is setUserVisibleHint. o0 takes a Bundle after the view exists, which fits onActivityCreated. y0 inflates the layout, which fits onCreateView. But none of that can be checked at a glance. The public method selectCurrentMedium actually calls deleteFile on the activity's presenter, so its name is simply wrong.

I'll give every override and accessor its framework name: onDestroyView, setUserVisibleHint, onActivityCreated, onCreateView, context, activity, requireArguments and getView. I'll use the readable Glide calls too: DiskCacheStrategy.AUTOMATIC, placeholder and thumbnail. In findCachedView I'll call getView() explicitly instead of using property syntax. The class has its own field named view, the inflated ViewGroup, so the explicit call makes it clear that the fragment's root comes from the framework. I'll rename selectCurrentMedium to deleteMedium. VideoFragment gets the same treatment, and its misnamed openVideoFromPresenter also becomes deleteMedium, so both pages offer one delete action under one name. The delete will go through the activity's mViewPagerPresenter instead of getPresenter(). I still need to confirm that ViewPagerActivity exposes that property publicly and that its type declares deleteFile(albumId, fileId). DetailBasePresenter now declares deleteFile abstractly, which fits.

I'll keep the behaviour as it is. The context!! and activity!! assertions stay. The isDestroyed guard before Glide.clear stays. userVisible still drives IMMEDIATE versus LOW request priority. requireArguments still fails if the fragment was built without arguments, and the following !! still fails if the MEDIUM parcelable is missing. Every caller of selectCurrentMedium and openVideoFromPresenter, probably in ViewPagerActivity or its menu handling, has to move to deleteMedium. I should also grep for other subclasses or callers of the old short names.

Tests should cover a few things. deleteMedium should call deleteFile on the presenter with the medium's albumId and fileId. setUserVisibleHint(true) should raise the image load priority. onDestroyView should clear the PhotoView from Glide only while the activity is not destroyed, and then clear the view cache. The drag listener should be attached in onActivityCreated.